When a pickup basket is switched to delivery and the user confirms, the basket shows the generic snackbar saying a product was removed, with an Undo action. No product was removed. The user should instead see a confirmation that the order switched to delivery, with no Undo offered, so they aren't misled into undoing a change that never happened.

Today BasketActivity observes viewModel.snackbar and, for any non-null value, builds the same snackbar. It uses the basket/snackbar/snackbar_message text and an Undo action that calls viewModel.undo(snackbar.basket). Confirming the order-mode switch apparently produces a snackbar event too. It probably carries a type of SWITCH_TO_DELIVERY, and that event falls through to the product-removed message. I'll branch on BasketSnackbarUiModel.Type.SWITCH_TO_DELIVERY in the observer. In that case I show a plain long snackbar with the takeaway/header/switched_to_delivery text and then return before the Undo path. Other snackbar types keep the existing removal-and-undo behaviour. I still need to check that the view model actually emits that type after the switch result arrives. I also need to confirm that the text key resolves to "Switched to delivery" in the test texts.

In BasketJobsTest, the test already follows the switch flow through to the DELIVERY order mode. I'll extend it to wait for the material snackbar_text view and assert it reads "Switched to delivery". I'll also assert that nothing labelled "Undo" can be found in the basket. That pins down both the message and the missing action.